The Wi-Fi network picker still calls the old auto-connect and router-list methods, while the other transfer screens have moved to the reworked handler and router-list API. The picker should follow suit: switch mobile data off, with a notice, when joining a whitelisted router, and keep flagging whitelisted and blacklisted networks and finding saved passwords.

At present, when the user taps a whitelisted access point, the fragment calls mAutoConnectHandler.setAutoConnect(false, true) before invoking the hidden connect method. applyRouterInfo marks access points through mRoutersList.isWhiteListed and isBlackListed. The password for a new configuration comes from mRoutersList.getPassword on the raw SSID. The handler and list have been reworked elsewhere. The startup screens, ContentTransferServerEnd and MctBaseActivity now call toggleMobileData and RoutersList.isWhitelisted and isWhitelistEmpty. This fragment is one of the remaining callers of the old names. I keep the (false, true) arguments, which the intro screens also pass to switch data off with a notice. I do not add a wrapper that keeps the old names, because one vocabulary is clearer.

The password lookup is the part I'm least sure of. In the reworked list, the call that returns the stored value for an SSID is named getRouterName. I need to confirm that it returns the password and not a display name, since the name is unclear. The lookup must stay keyed by the raw SSID, not the quoted form. A test should pin down that a secured whitelisted router gets its stored password in the WifiConfiguration. It should also check that whitelisted and blacklisted flags land on the right access points, and that connecting to a whitelisted one switches mobile data off.